The page-tag type used for ink layers now exposes its document ID, page index and attachment through getter methods instead of properties. The session calls for loading ink data now use different argument names, and the full data-set loader can return a nullable result. The ink-drawing data provider still uses the old names and assumes a non-null result, so it no longer builds against these APIs. It needs to be brought in line so the app compiles and ink layers load, sync, flush and update thumbnails exactly as they do today.

The provider reads the page tag from `attachmentTag` in many places. `isAttachLatest` checks whether the tag's attachment is `DocumentAttachment.LATEST`. `onRemoteDataChanged` drops bus events whose document ID or page index differ from the tag's. The incremental fetch passes the tag's document ID and page index to `promiseGetInkObjectLayerDataSet`. `promiseFlush`, `promiseUpdateThumbnail` and the patch-sending path all bail out unless the attachment is LATEST, and otherwise pass document ID, page index and `layerType` to the session. Every one of these reads uses property syntax (`tag.documentId`, `tag.pageIndex`, `tag.attachment`). The tag type now only offers `getDocumentId()`, `getPageIndex()` and `getAttachment()`, so those reads have to become explicit getter calls. That includes the safe-call chain in `isAttachLatest`, which keeps its `?: false` fallback.

The session-side signatures have also moved. When I build the full data set, I now pass the tag as `documentPageTag` and the layer kind as `layerType`, where before they were `tag` and `attachmentLayerType`. In the incremental fetch the parameters are now `layerType` and `generation`, where before they were `attachmentLayerType` and `previousVersion`. The value passed doesn't change: it is still `lastStableGeneration`, which is null when the local stable generation is already at or past the received one, and otherwise the current one, so the server returns only changes after it. The comment above that value names the old parameter, so I'll update it to say `generation`, so it doesn't point at a name that no longer exists.

The bigger semantic shift is that the full-data-set loader now yields `InkObjectDataSet?`. In the success handler I clear `stableDataSet` against the loaded value and recycle `unstableDataSet` and `sendingDataSet` to its width and height. I could add an explicit null branch, for example returning an empty provider. But nothing in this provider has a sensible default size to recycle to, and for a page with an attachment the loader should always produce a data set. So I'll assert with `!!` on the width and height reads. If the value ever comes back null, the promise fails with an exception instead of building a provider with a bogus size. `stableDataSet.clear` receives `it.value` as-is. Whether `clear` accepts a nullable argument still needs a look, because if it doesn't, that call needs the same treatment.

I'm choosing plain accessor renames over a local extension property that re-exposes `documentId` and the others. A shim would hide the real API and drift as the tag type keeps changing. The other loader classes are already moving to the getter form too, so the getter calls keep the codebase consistent.

Nothing else in this file's logic changes. The event filter still compares `e.documentId` and `e.pageIndex`. The LATEST guards keep the same early returns: `promiseSuccess(Unit)` for flush, `promiseSuccess(false)` for the thumbnail update, and a plain return in the sender. The patch scheduler is still keyed by document, page and layer. I should also check that the other callers of `promiseGetInkObjectLayerDataSet` and the full-data-set loader were updated for the new parameter names.

For tests, I want the following pinned down:
- `isAttachLatest` is true only for a LATEST attachment and false for a null tag.
- Layer-update events for a different document or page are ignored.
- Flush, thumbnail update and patch sending do nothing for a non-LATEST tag.
- The incremental fetch sends the current stable generation as `generation` when the local copy is behind, and null otherwise.
- Loading a page sizes the unstable and sending sets to the loaded data set's dimensions.